Turning on the keep-screen-on setting only affects the settings screen. Every screen opened or returned to afterwards still lets the display sleep, which defeats the setting during fieldwork. The choice should apply to every screen. Turning it off should let screens sleep again.

The device-blocking preference, keyed by settings_device_blocking_title_key, probably only puts FLAG_KEEP_SCREEN_ON on the window of the settings screen when its listener fires. Other activities never look at the stored value, so the flag is lost as soon as the user moves on. Reapplying the flag from the settings listener to every open activity would still miss screens created later. So I want each screen to read the setting itself. I'll give SettingsManager an isKeepScreenOn getter that defaults to false. In onResume of the shared base Activity, it adds or clears the flag to match. Using onResume covers both newly opened screens and ones coming back, and clearing the flag honours a later switch-off.

The test currently uses callChangeListener. That only invokes the listener and probably never persists the value, so the stored setting would stay false. It should performClick instead, so the preference really saves true. Then it should assert that the settings window keeps the screen on, and that a screen opened afterwards, such as Drawer.library(), carries the flag as well.